In the sample MainActivity, the banner and interstitial listeners each implement every AdListener callback. Only onAdLoaded does anything; the other four bodies are empty and written out twice. That boilerplate hides what the sample is meant to show, which is how to act when an ad loads. The behaviour must stay the same, but each listener should only need to state its load action.

Right now MainActivity builds two anonymous AdListener instances. The banner one adds bannerAd.getView() to layout in onAdLoaded. The interstitial one calls interstitialAd.show(MainActivity.this). Both then carry empty onAdFailed(int), onAdClicked, onAdOpened and onAdClosed overrides. The cause is simply that AdListener is an interface with five methods, so every anonymous implementation must spell all of them out.

I plan a private abstract static nested class in MainActivity, OnLoaded, that implements AdListener. It gives the four unused callbacks empty bodies and leaves onAdLoaded abstract. Both listeners then become anonymous OnLoaded subclasses that override only onAdLoaded. Making it abstract means the compiler still forces each use to supply the load action. Making it static keeps it from holding a reference to the activity. The anonymous subclasses still capture the activity and its fields, as they do now.

I keep it private to the sample rather than adding an adapter class to the SDK, since nothing else is changing. Behaviour should be identical: failures, clicks, opens and closes are still ignored. There is no real test surface beyond confirming that it compiles, that the banner still appears on load, and that the interstitial still shows.